When a Blind leaves the world partway through its close-your-eyes sequence, either because its lifetime runs out or because the player blinks it away, the sequence does not end. The world's despawn-animation state stays on and the screen effect lingers, so later Blinds stand frozen and the player keeps seeing the effect. A removed Blind should end its sequence just as the outcomes do. Separately, the staring Blind's greeting sound should play only once per greeting, not repeatedly. Both behaviours need regression coverage.

Right now the Blind tick procedure sets `willBlindDespawnAnim` on the world variables. The comment says the flag stays set until the sequence timer runs out or an outcome is chosen. The two removal paths, the `deathTimer` expiry and the `isBlinking` check, call `m_146870_` on the server but never clear that flag. They also never drop the client's post effect. Pathing is skipped while the flag is true, so any Blind spawned afterwards stays stuck in place. My fix makes both removal paths clear the flag, mark it sync-dirty, and on the client shut the renderer's effect, the same way the outcomes end a sequence.

In this test class I want one test that covers both paths. First, I spawn a Blind near the origin and tick once so its sequence starts. Then I move the player out to x 60.5 and tick until the Blind is removed, with a cap of 400 ticks since its lifetime is about 300. After that I assert the flag is false and that `m_109149_` on the game renderer, probably the current post effect, returns null. Second, I bring the player back and spawn another Blind. After one tick I assert the flag is true again, which shows a fresh sequence really started. Then I press B with `GLFW_KEY_B`, which is probably bound to blinking, and tick once. The Blind should be removed, the flag cleared, and the effect gone.

The staring-Blind test also needs tightening. `animstarter` is currently set to 1 on every tick of the greeting window, so the sound probably fires again and again. The procedure will only start it when `eventTimer1` is 0. After the 56 further ticks, the test should assert that the greeting sound appears exactly once at any position, not just once at 20 64 0.